The history graph fragment keeps its Context in a field called appContext, but that field usually holds the hosting Activity, not the application context. The view-creation code overwrites it with getActivity() every time a view is built. The name misleads anyone reading or changing the fragment into thinking it holds a long-lived application context, which matters when deciding what the context can safely be used for. The field should be named for what it actually holds. The fragment's behaviour must not change. This belongs with the other small readability cleanups going into the same set of changes.

Right now the fragment stores a Context in the private field appContext. The constructor sets it from whatever the caller passes. Then onCreateView replaces it with getActivity(), because the fragment is retained across rotation and each new view should use the activity it is built for. After that, appContext is handed to SignalDatabase, TimeGraphController, HistoryLoadTask (both the pre-Honeycomb execute() path and the executeOnExecutor path), ConfirmDeleteDialog, the "No values to fetch!" toast, and the task constructed in onPause. None of these uses needs an application context specifically. The problem is only the name: "app" suggests getApplicationContext(), and the code never assigns one.

I'm going with a plain rename to context. One alternative is to make the name true by calling getApplicationContext() in onCreateView. That would change behaviour. The dialog and toast paths would then use a different Context than today, and the comment about retention across rotation exists precisely because the activity is wanted. Another option is dropping the field and calling getActivity() at each use. That would also shift behaviour, for example in onPause or in option handling, if those ever run while detached. A rename leaves every use reading the same value as before.

Because the constructor parameter is also called context, its assignment has to become this.context = context. Otherwise the parameter would just assign to itself and the field would stay null until onCreateView. That is the one spot where a careless rename quietly breaks something. Every other reference is a field read or write inside instance methods with no competing local named context, so they can switch over directly. The field stays private, so nothing outside the fragment refers to it by name. The same pass also covers nearby cleanups elsewhere: renaming a doInBackground parameter to params, and turning an empty if-branch in AppUtils.parseTime into a direct null check. I'm keeping this one to the rename and not touching the surrounding logic.

A test can't see a private field name, so what needs pinning down is that nothing else moves. After rotation, the fragment should still build its database, controller and load task from the current activity. The saved row count should still be reused from savedInstanceState. The delete dialog should still receive the last loaded dbSize. Refresh with a zero count should still show the toast. A build plus a quick rotation and refresh check on a device is probably enough here.